The Groovy JMX module misbehaves in several ways. Releasing it leaves the JMX connection open. If something fails before the connect attempt, such as building the service URI from a missing host, the calling thread waits forever. A class loader passed to `query`, `listObjectNames` or `listDomains` is ignored when the connection is made. An interrupt during the wait is swallowed. Concurrent calls and a release can also interleave on the shared connection.

Release should close the connection. Early failures and interrupts should reach the caller as errors. A custom loader should serve the connection, and calls on one module should not interfere with each other.

Today `release()` only removes the `PropertyEvent` listener from the monitor and from the server. The `support` object, which holds the live connector, stays open until the module is collected, if it ever is. Each released monitor therefore probably leaves a connection behind on the target JVM. The fix is to release `support` there when it is non-null.

Once release touches `support`, its races matter. Every public entry point (both `query` overloads, the three `listObjectNames` overloads and both `listDomains`) calls `updateJmxSupport` and then uses `support`. Nothing stops a second caller, or `release()`, from replacing or closing `support` between those two steps. Marking the field volatile would not fix this, because the check-and-use pair has to be atomic. I will make all of these methods and `release()` synchronized on the module. The connection thread never takes that monitor, so a caller that holds it while waiting on the latch cannot deadlock with the thread. `shouldUpdateConnection` is still set from the listener without the lock, and the existing comment already covers a change that arrives mid-connect.

The hang comes from `ConnectionThread.run`. Only `support.connect()` sits inside a try. If `compileUri()`, reading the credentials, or the `JmxSupportBase` constructor throws, `latch.countDown()` is never reached and the caller blocks in `latch.await()` forever. A null host is the obvious trigger. I will wrap the whole reconnect block so that any exception is stored in `exception`, and move the countdown into a finally so it runs on every path. The inner catch around `connect()` stays as it is, and so does the rule that an unconnected `support` is kept so the next call retries.

The custom loader problem is simpler. The thread sets its context class loader only in the null-loader branch, choosing either the ext jars or the module's own loader. When the caller passes a loader, nothing uses it. JMX connector providers are probably looked up through the context class loader, so the caller's loader is never consulted. An else branch that sets the given loader fixes that.

In the await path, `InterruptedException` is currently swallowed. The caller then goes on to use a `support` that may be half-built or still the old one. I will restore the interrupt flag and store the exception, so `isException` reports it the same way as a connect failure. One edge case remains: after an interrupt the connection thread may still be running and may later replace `support`. Because the caller sees an error, it should not use the result of that call.

Tests should cover each of these. After `monitor.release()`, the set of connection ids on the server should shrink by exactly one and be a subset of the set before. A later property change such as `setHost` should not change the connections beyond what a plain `update()` produces, since the listeners are gone. A monitor whose server host is null should return a failure from the connection test rather than hang, with a timeout on the test to catch a regression. A custom loader passed to `listDomains` should still return `java.lang`. That loader should also be asked for `META-INF/services/javax.management.remote.JMXConnectorProvider`, which shows it really served the connection.